The horizontal turbo-app suggest view holder is still written against the old suggest and image-loader API. It reads the suggest's text field directly, asks the loader whether it can load an image, subscribes to a loaded image, and uses an unclear `a` field for the item view. It should match the renamed API now used by the other horizontal view holders, so the codebase builds and behaves the same everywhere.

In bind, the holder sets the icon's substitution text and the title from `turboAppSuggest.text`. It calls `imageLoader.canLoadImage` and, when that is true, `loadImage(...).subscribe(...)` with the icon controller's callback. When it is false, it sets the error icon state. Click listeners go on `this.a`. The sibling holders now use `hasIcon`, `createRequest(...).startLoading(...)`, `getText()` and `this.itemView`, and the Kotlin fact holder's listener now uses `onImageLoaded`. So this holder has fallen behind the loader's renamed surface and the standard ViewHolder field name. I only rename the calls and do not add any wrapper around the old names. This keeps one vocabulary across all the horizontal holders. The logic stays as it is: the error state is set when there is no icon, the request is kept in `iconController.imageRequest` for cancellation, and both click listeners are cleared when `actionListener` is null.

I still need to check that `SsdkHorizontalTurboAppViewHolder$IconController$1` implements the listener under its new callback name, probably `onImageLoaded` as in the fact holder. A test should bind one suggest that has an icon and one that has none. It should then assert that a request starts only in the first case, that the error icon state is set in the second, and that the title is taken from `getText()`.